Several activity methods have misspelled names: "Listner" instead of "Listener", and "Taxture" instead of "Texture" in the texture-background click handler. The misspellings make the code harder to search and read. The methods should be renamed to the correct spelling, and every caller should still compile and behave exactly as it does now.

In this activity, the setup code calls two private methods, SeekBarBorderListner and SeekBarCornerListner, to wire up the border and corner seek bars. The public setonBGTaxtureClick stores the texture resource and its position and sets the background type to the texture string. FreeStyleActivity has the same misspellings, and GridActivity has setListner and setonBGTaxtureClick. The texture click is public because TextureAdapter calls it by casting its context to GridActivity, FreeStyleActivity or InstaActivity, depending on the page value.

I'll fix only the spelling and leave the method bodies alone. The private seek-bar methods just need their call sites in the same file updated. The texture click has to get the same new name in all three activities at the same time, because the adapter calls each one by that exact name through its cast. No method is overloaded, so a simple rename is enough. I still need to search the rest of the project for any other callers, including XML onClick references. There's no behaviour to test here; a clean build that compiles the adapter against all three activities is the real check.